Request bodies such as BusinessDescriptionRequest use an unclear annotation for their JSON field names and implement BaseRequest, while other request classes implement different marker interfaces. Unify them so every request body has one shared marker and standard, readable JSON naming.

BusinessDescriptionRequest implements BaseRequest and tags descriptionBusiness and id with an annotation, c_2, imported from y6. The name is unclear, and it is hard to tell whether the JSON serializer actually honors it. Sibling request classes are just as scattered. Some implement BaseRequest, some ApiRequest, Payload or ApiModel, and one HwErguVgbv implements sobRTq30As and imports c_2 from a different package. I want every request body to implement a single marker, ApiMarker, and to use Gson's SerializedName with the same key strings.

Keeping each old interface and only swapping annotations would leave the split markers in place. So I move each class to ApiMarker in the same step. The JSON keys have to stay exactly as they are, "descriptionBusiness" and "id" here, so the server contract doesn't change. Anything that types against BaseRequest probably still needs a look before that interface can go away. A test should serialize a populated instance and check the key names, and check that null fields keep Gson's default of being omitted.